On the factory parameters screen, long-pressing a factory function code while the drive is locked does not open that code's editor. The app shows the password prompt instead, titled with the "cannot modify" note. Long press should open the editor for any code, as it does elsewhere, and leave the lock to the drive. If the drive refuses the write, the user should see the usual data-transmission failure and the value should stay as it was. This matters because the drive, not the app's own idea of the lock state, is what decides whether a factory code can change.

In the long-click listener of FactoryFuncode_Activity, the code unpacks the group and child positions from the packed position. If a child was pressed while isLock is true, it calls startValidatePW(1), which offers the password in the same way the "Modification" button does. Only otherwise does it look up the group number and sequence number and go on to the editor. The result is a second gate in the app in front of a lock the drive already enforces. The app's flag can probably lag behind the drive's real state. It also sends a user who only wanted the editor into a password dialog.

The code's own comment says only that, while locked, the password is offered instead, as "Modification" does. I would rather drop the isLock branch so that any child press goes straight to ChangeFuncodeValue_Activity. The drive then refuses the write, and the editor's existing failure path reports it. A group-header press still has a packed child of -1, so it is still consumed and does nothing. A plain tap on a locked code is a separate path, and it still shows NotUnlock instead of reading the value. The password offer stays available through its own dialog, so unlocking still works as before.

The existing test in FactoryParametersTest checks the old behaviour. It expects no started activity and a dialog titled with the offer title plus CannotModify, so it has to be rewritten. The new version should do the following:
- Follow the long press into ChangeFuncodeValue_Activity.
- Wait until tv_funcodevalue shows 34, the value F98.00 was seeded with.
- Open the change dialog with btn_changevalue, enter 40 in et_changevalue, and confirm with btn_affirm.
- Wait for the DataTransmissionFailure toast.
- Assert that the drive still holds 34 at F98.00.
- Go back and carry on with the existing unlock-and-read flow through the earlier offer dialog.

The test name should also mention that the lock refuses writes. The import of assertNull is no longer needed, and Dialog and ChangeFuncodeValue_Activity imports are needed instead.

A related test in FactorySettingsTest also touches F98.00. It checks that a plain restore of defaults leaves the factory code alone, and that a full restore resets it to 12 once the lock flags read as unlocked. It should be kept consistent with this file. I should still check whether anything else relies on the long press triggering startValidatePW(1).